The TV player code still imports leanback playback classes from the old support library. The project is moving to AndroidX, and the player glue must build against the AndroidX leanback artifacts. It should compile with playback controls behaving exactly as they do now.

This player class builds on PlaybackBannerControlGlue and uses Action, ArrayObjectAdapter and PlaybackControlsRow, all imported from android.support.v17.leanback. Once the project depends on AndroidX leanback, those old packages are probably no longer on the classpath, so this file stops compiling. The fix is to point each import at the matching androidx.leanback.media or androidx.leanback.widget package. I am doing this by hand, not keeping both libraries through Jetifier, because Jetifier only rewrites dependencies and not our own sources. The class names and APIs stay the same, so nothing else in this file should need to change. It would be worth checking whether any overridden glue method changed signature in the AndroidX version.

Other files need the same treatment. A custom action file still imports android.support.annotation.RequiresApi next to the new PlaybackControlsRow import. That mix probably works for now, but it should get a look before the old support artifacts are removed from the build. The remaining leanback imports across the project also need a sweep. No new behaviour needs a test; the check is that the build succeeds and playback controls still render and respond on a TV device.